GalnoRa has several spots where scheduling a delayed or immediate task on the handler takes three lines. The code copies `this.handler` into a local variable, builds the runnable into a second local, and then posts it. There is a similar pattern where an error string is built into a local only to be returned on the next line. This clutter makes the BLE scheduling paths (key release, scan stop and restart, status read, clearing a pending open) harder to read and review. I want these simplified with no change in behaviour, including the delays and messages.

Today, whenever GalnoRa posts work to its handler, it copies `this.handler` into a local `Handler`, creates the task (`ReleaseKeyTask`, `ResetStateTask`, `RestartScanTask`, `MyKeyScanStarter`, `ReadStatusTask`, `ClearPendingOpenTask`) into another local, and only then calls `post` or `postDelayed`. None of those locals is used again afterwards. The portão lookup does the same thing with its fallback message: it builds "Portão inexistente?:" plus the gate into `erro` and returns it immediately. These temporaries add nothing and hide how simple each step is. In the disconnect path they also sit between `disconnect(device)` and `pendingDisconnect = true`, which makes the order harder to read.

I'll collapse each case to a single expression, such as `this.handler.postDelayed(new ReleaseKeyTask(this), 5000L)`. I could pull a helper out for the repeated post-with-delay calls, but each call site has its own task type and delay. A wrapper would just add another name to chase when reading the code. Inlining keeps every call site readable where it stands.

There are a few details to keep intact. The delays stay exactly as they are: 5000L, 2000L, 200L and 250L. In `scheduleScanStop` the delay is an `int` cast to `long`. Passing `delay` directly widens it implicitly to the same value, and the surrounding check still ensures `delay > 0`. The order of operations doesn't change. `disconnect` still runs before the release task is posted, and `pendingDisconnect` is still set after it. `scheduleStatusRead` still runs before the clear-pending-open task is posted. The handler field is read at the same moment it was read before, so its behaviour doesn't change either. The returned string is built from the same text. No other file should need changes, because all the edits are local to method bodies and no signature changes. I should check whether the `Handler` import is still used anywhere else in the class. If it isn't, it can go.

A behaviour-level test should pin down that each path still schedules the right task with the right delay. With a looper-controlled handler, disconnecting a non-portão device should run the release task only after 5000 ms. A paused scan should restart after 2000 ms. After a successful time send, the status read should fire at 200 ms and the pending-open clear at 250 ms. Looking up an unknown gate should still return the same "Portão inexistente?:" message.